The auto-scroll handler of the infinite view pager keeps a strong reference to its pager. As long as messages are pending, a pager that has been discarded, along with its context, cannot be freed. The handler should stop holding the pager alive and should quietly do nothing once the pager is gone.

AutoScrollHandler already builds weak references, pagerRef and scrollerRef, in its constructor. Next to them it also stores a final `pager` field that points strongly to the same InfiniteViewPager, and handleMessage uses that field. That strong field makes the weak references pointless. A delayed message posted by sendAutoScrollMessage keeps the handler reachable from the looper's queue, the handler keeps the pager, and the pager keeps its context. So a pager that has been torn down, and probably its Activity, stays in memory until the message fires, and the message then acts on a dead view.

I'll drop the strong field. At the top of handleMessage I'll take a local `pager` from pagerRef.get() and return early if it is null. Because the local has the same name, the rest of the switch body keeps compiling unchanged. I prefer this over clearing messages on detach alone, because it covers every path where a message is left in the queue. A test should check that a message handled after the pager has been collected does nothing and does not crash, and that scrolling still works while the pager is alive.